Some callers reach the image preview dialog as `ImageDetailDialog.factory`, call `create(url, needWholeUrl)` for one image or `create(urls, position)` for a list, and pass a nullable `Context` to `showFromContext`. None of this compiles against the dialog today. Those call sites need to build without being rewritten. For a single image, the URL's query should be dropped unless the caller asks for the whole URL.

The dialog's companion, `Factory`, offers `newInstance(imageUrl, checkPassed)` and `newInstanceFromList`. It has no `factory` member and no `create` overloads, and `showFromContext` takes a non-null `Context`. So calls of the form `ImageDetailDialog.factory.create(...)`, and calls that pass a `Context?`, fail to build. Rewriting every caller onto `newInstance` is possible but touches more code. Instead I will give the companion a `factory` property that returns itself, plus two thin `create` overloads that delegate to what is already there. The list overload just forwards to `newInstanceFromList`. The single-URL overload takes `needWholeUrl`: when false it passes the URL through `UrlParser.getBaseUrl` first, which I expect drops the query. It then calls `newInstance` with `checkPassed` set to true, since these callers have no separate check step. The companion also needs the `UrlParser` import.

Widening `showFromContext` to `Context?` only makes the call compile. The body still casts to `FragmentActivity` before the try in `showInManager`, so a null or a non-activity context still throws there, and how callers reach it still needs a look. A test should pin down three things. `create(url, false)` must pass the base URL and `create(url, true)` the URL unchanged. The list overload must keep the initial position. `factory` must be the same object as the companion.